TribeSearchUserFragment refers to its layout, its view IDs and its fragment animations by raw integer literals. No reader can tell what those numbers mean, and they silently point at the wrong resource once the resource table is regenerated. The fragment should refer to these resources by symbolic name. Its behaviour must stay exactly the same: the same layout inflated, the same container replaced, the same animations played, and the same back and clear button handling. This matches how related screens are being cleaned up.

Right now TribeSearchUserFragment inflates its view with the literal 2130903383. It replaces its child fragment into container 2131624115 with animations 2130968632 and 2130968631. In handleClick it switches on 2131624378 for the back button and 2131624379 for the clear button. Only the comments tell which case is which. The generated subclass TribeSearchUserFragment_ binds the same numeric IDs. These values stay correct only as long as the generated R table never changes, and that cannot be relied on.

I'll import com.quaronia.main.R and replace each literal with its symbolic entry:
- R.layout.tribe_search_user_fragment for the layout.
- R.id.id_user_follow_friends_activity for the container.
- R.anim.achievement_activity_custom_animations_2 and R.anim.achievement_activity_custom_animations for the animations, in that order.
- R.id.back_view and R.id.clear_button_2 for the two switch cases.

The animation and container names are odd for this screen. AchievementActivity uses the same numbers, and TrendGoodsDetailActivity the same animation numbers, though, so reusing those shared names keeps everything consistent. I won't invent new resources. The generated subclass needs the same treatment, including R.id.search_input for the input. Otherwise the two classes could drift apart.

One edge case is the switch on view.getId(). Constant case labels work only if the R fields are final in this module. That is probably true for the app module, but I still need to check it in the build setup. The order of the replace and setCustomAnimations calls stays as it is. A test should confirm three things: the fragment inflates, the back and clear clicks still reach their branches (clearing empties the input, hides the button and calls clearSearch), and the child fragment lands in the expected container.